Episode ordering within a season currently relies on an opaque shared helper from the mobile app module and a character utility to build its comparator. This makes the VOD feature depend on the app module and hides the actual sort keys. Episodes should still sort by episode number, then id, with stable ties, without that dependency.

Right now, when EpisodeMatrix builds each SeasonGroup, it sorts the season's episodes with CollectionsKt.sortedWith. The comparator comes from CharsKt.compareBy and two MainActivityLambda instances picked by byte tags 9 and 10. The comment says episodes are sorted by two keys in turn and ties keep their input order. Nothing at the call site says what those keys are, and importing com.elredex.mobile.MainActivityLambda makes a feature module reach into the app's main activity. I am inferring from the intent that the keys are the episode number and then the id. I should confirm that against the lambda's cases 9 and 10 before I swap anything out.

I will replace it with ComparisonsKt.compareBy and two Function1 selectors, Episode::getEpisode then Episode::getId, each cast to Function1<Episode, Comparable<?>> so the varargs overload resolves. The sort stays stable, so equal keys keep their input order. I still need to check how compareBy orders a null episode number, since null-first ordering may differ from what the lambda did. A test should pin down the ordering by episode number, the tie-break by id, and that duplicate keys keep their input order. Other uses of MainActivityLambda tags 9 and 10 still need a look.